In the menu panel, the analysis tool panel and the color-style panel overflow past the right edge of the screen when they are shown. Each one is as wide as the whole device and is also shifted right by a 12 dp left margin, so its right-hand part is cut off. Both panels should keep the 12 dp left inset and end exactly at the right edge of the screen, with nothing clipped.

When `ias` is true, both `mTool_AnalysePanel` and `mToolColorStylePanel` build RelativeLayout.LayoutParams whose width is `DeviceUtil.getDeviceWidth(mActivity)`. Each then sets `leftMargin` to `dip2px(mContext, 12)`, aligns to the parent bottom, and uses a 5 dp bottom margin. A view as wide as the full device, pushed right by 12 dp, runs 12 dp past the right edge. That overflow is the bug. The comment above the analyse panel says it spans the full device width and that the left margin "still applies", so it describes the overflow without noticing it.

The simplest fix is to keep the explicit width and subtract the same `dip2px(mContext, 12)` that is used for the margin. The left margin, bottom rule and bottom margin stay unchanged, and the panel ends exactly at the right edge. An alternative is MATCH_PARENT with the margin, but that would depend on the parent actually filling the device width, which I haven't confirmed here. Keeping the explicit device-width arithmetic matches how these panels are already sized. I'll update the comment to say the panel spans the device width minus the 12 dp margin. Mark, image-mode and level panels are sized differently, and I'm not changing them. A test should check that, for both panels, width plus left margin equals the device width.